The guardian info response bean is still called GuardianInfoResponse, and it should become Guardian. It represents the guardian entity itself, so callers should use that type everywhere guardian info is fetched. Without the rename, the naming stays inconsistent across the API, the view models and their callbacks.

Today GuarderRootViewModel.getGuardianInfo takes an ISuccess<GuardianInfoResponse> and hands the result from repo.getGuardianInfo() straight to the caller's callback through an RxRequestObserver. Nothing is kept in the view model. The bean is being renamed to Guardian, and HttpApi.getGuardianInfo returns BaseResponseModel<Guardian>. The repo probably follows from that. So this view model's import and its callback parameter type have to move to Guardian, or the types won't line up. The behaviour stays the same.

I'm renaming the type rather than adding a typealias so that the old name doesn't linger. That means every other user has to change too, including CommonHomeViewModel. Any activity or fragment that passes an ISuccess<GuardianInfoResponse> also still needs a look. Since ISuccess is becoming a fun interface, callers can pass lambdas, but the type they expect must be Guardian. No behaviour changes, so the check is mostly that the project compiles. A test could pin down that getGuardianInfo delivers the parsed Guardian to the callback.